The trip screen's code carries misspelled identifiers that make it harder to read and search. The field that holds the car's public-trip status is spelled `pucliStatus`, and the local holding the date shown after the "recent drive" label is spelled `titel_txt_time`. The same kind of typo cleanup is going on in the message and map screens. I want these names spelled correctly, with comments that mention them kept in step, while the screen behaves exactly as before. That includes the status value sent to the server and the text shown to the user.

Right now the activity keeps a private int, `pucliStatus`, that starts at 2. Its Javadoc says it is sent as 1 for public and 2 for not public and stays in step with `bSwitch`. Several places write to it. The two switch-tap branches set it to 2 or 1. The handler for CAR_PUBLIC_STATUS_GET_SUC parses `p_status` from the last map in the result list. The failure path flips `bSwitch` back and sets the field to `bSwitch ? 1 : 2`. `setCarPublicStatus` reads it to build the `car_ID + "|" + status` parameter for SetCarPublicTimeStatus. Separately, four near-identical handler blocks each declare a local `titel_txt_time`. Each block fills it with the first 10 characters of `s_lastTime` and appends it to the `tripport_recent_drive` string in `txt_last_time`.

Nothing here is broken at runtime. The problem is readability. "pucli" reads as a typo of "public", and "titel" is a typo of "title". That makes the field hard to find by searching for "public". It also clashes with the surrounding comments, which talk about the public status. Other screens are getting the same treatment (`_itemcout`, `shara_carID` and `mGeocoderHanlder` in their files), so fixing these keeps the sweep consistent.

I'm going to do a pure rename to `publicStatus` and `title_txt_time`. The code does suggest bigger changes. `publicStatus` always mirrors `bSwitch` except after a fetch, so it could be derived from the boolean. The four `s_lastTime` blocks are copies that could become one helper. I'm holding back on both. Deriving the value would change what the field holds when the server returns something other than 1 or 2. The fetch path stores the parsed integer as-is and only treats 1 as on. Merging the blocks would touch control flow in handlers I'm not otherwise changing. A rename keeps the change reviewable and obviously behavior-preserving.

Scope checks matter here. The field is private, so no other class can reference it and the whole rename stays in this file. I still want to confirm nothing already named `publicStatus` exists in the class. Each `titel_txt_time` is declared inside its own `if` block, so all four declarations and their uses have to change together, each within its own scope. I also need to check that no `title_txt_time` already exists in those blocks. Two comments mention the field by name, one in the status-fetch handler and one above the request in `setCarPublicStatus`. I'll update both so they don't point at a name that no longer exists. The Chinese "1打开2关闭" comments describe values, not names, so they stay.

The wire format does not change. The parameter string is still the car id, a pipe, and the integer, so the request can only differ if the value does, and the value logic is untouched. The displayed text is likewise still the recent-drive label plus `s_lastTime.substring(0, 10)`.

The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down a few things. Toggling the switch off must send "carID|2" and toggling it on must send "carID|1". A failure response must restore both the switch background and the status. A fetched `p_status` of 1 must show the switch on. A non-empty `s_lastTime` must produce the label followed by its first ten characters.